Pressing back while a profile opened from a notification is on screen never goes to the chat tab. Also, jumping to the AR tab to show a nearby user sometimes fails to show that user. Back should leave the notification-opened profile, and the AR tab should always show the user.

In onBackPressed the code builds a fresh ProfileFragmentOther with newInstance() and then checks isVisible() on it. That instance was never added, so it is never visible, and the notification branch is dead. Back then falls through to the other handling instead of going to the chat tab. What I need is the fragment that is actually displayed. I can look it up by container with findFragmentById(R.id.main_frame) and use it only if it is an instanceof ProfileFragmentOther, otherwise null. This works whatever tag, if any, it was committed with, which a tag lookup would not.

In doNavgateToARTabAndShowUser, setSelectedItemId queues the tab switch, but the EventBus post fires at once. The AR fragment is not yet started and registered, so the EventShowProfileDetailsToArTab event is lost. Calling executePendingTransactions before posting makes the switch happen first. That call must not run while another transaction is executing; the callers still need a look.

A test should check that back from a notification-opened profile lands on the chat tab, and that the AR tab receives the event.